Image downloading crashes when a model's image URI has no file name at the end, such as a bare host or a path ending in a slash. Such models should be skipped the same way as ones missing a URI or package name, so the remaining images still get saved.

In saveImages, each model is skipped when the URI is null, the package name is null, the URI's last path segment is empty, or the package name is empty. The check calls isEmpty() directly on uri.getLastPathSegment(). For a URI with no path segments, Android's Uri returns null there, not an empty string. The call then throws a NullPointerException, which probably ends the whole AsyncTask instead of skipping the one model.

The smallest fix is to use TextUtils.isEmpty on the segment, which treats null and empty the same. I could store the segment in a local and test it for null, but TextUtils keeps the single condition readable. It needs the android.text.TextUtils import. I'll also update the method comment to say that a URI with no file name is skipped. A test should pass models whose image URI has no path, next to valid ones, and check that the valid images are still written.